The Javadoc comments on the AdsTest methods start with a "J2:" tag that has no clear meaning to a reader. The descriptions of the default-locale AdMob test and the Korean-locale Cauly test should read as plain sentences, so the tests document themselves without an unexplained label.

Two test methods in AdsTest, defaultLocaleUsesAdmob and koreanLocaleUsesCauly, carry Javadoc that begins with "J2:". It is unclear what that tag refers to, and someone reading the test cannot look it up from the file. The rest of each comment already says what the test covers. For the default locale that is AdMob banners, an interstitial after 3 s that gets reloaded, and lifecycle calls reaching the banners. For the "ko" qualifier it is a Cauly banner over the surface and an interstitial that is requested and shown. So I drop the prefix, capitalise the first word, and keep the rest of the wording as it is.

Nothing about test behaviour changes. The @Test and @Config annotations and the method bodies stay the same, so no new assertion is needed. Other test files may use the same prefix, and that still needs a look so the wording stays consistent across the suite.